The picture screen misbehaves in a few situations. If the picture has not been decoded yet, or never can be (for example the file is not a valid image), tapping reset, rotate or recognise acts on a missing bitmap when it should do nothing. If recognition fails with an exception, the progress dialog stays up and the user gets no error, so the screen looks stuck. The "exit" broadcast receiver stays registered if the screen is destroyed without that broadcast arriving. The buttons should simply wait for a picture, failures should be reported and the dialog closed, and nothing should outlive the screen.

Today `do_reset`, `do_rotate` and `do_recognise` check only `click_btn_enable` before acting. Reset rebuilds the view from `_origin_bitmap`. Rotate and recognise work on `_bitmap`. Both are static and can be null: on the process's first picture before decoding finishes, or for good if the file is not an image. I will extend each guard so it also requires the bitmap that button actually uses. Reset checks `_origin_bitmap`, because that is what it restores from. Rotate and recognise check `_bitmap`. Recognise clears `click_btn_enable` inside its guard, so returning early also keeps a null bitmap from leaving the flag false and locking the buttons.

In the recognition routine, the catch block only prints the stack trace. Any failure in writing the temporary file or building the request leaves the progress dialog showing and sends no message. The handler treats `what == 1` as success and any other value as an error, so in the catch I will send message 0 and call `dismissProgressDialog()`. That reuses the existing error path rather than adding a separate one. The handler probably also brings the buttons back, which is worth confirming. I also need to check that dismissing is harmless if the exception comes before the dialog appears, and that the catch runs on a thread where dismissing is allowed. Separately, the `FileOutputStream` is closed only when `write` succeeds, so I will move the close into a finally block. The outer catch still handles the exception.

The receiver is a local variable registered in `onCreate`, and the only place it is unregistered is its own `onReceive`. If the activity is destroyed for another reason, the registration leaks. I will keep it in a field and unregister it in `onDestroy`. Because `onReceive` already unregisters it, doing that again in `onDestroy` would fail, so `onReceive` will null the field and `onDestroy` will unregister only when the field is not null. `MainActivity` needs the same treatment for its "update_file" receiver. It gets a field and an `onDestroy` of its own, and its permission callback has to cope with an empty `grantResults`.

A test should put a non-image file on this screen with `_origin_bitmap` cleared. It then clicks reset, rotate and recognise, and asserts that `_bitmap` stays null and `click_btn_enable` stays true. A crop-screen case with no bitmap is also worth covering: going back should simply finish the screen.